IFMessage marks exception messages with a bare literal 3 in both exception constructors and in its text-rendering check. The meaning of that number is unclear to readers, and the three places could drift apart if the type codes change. They should use the class's named exception message type.

Both exception-taking constructors set msgType to the literal 3. One copies the error text from the exception into msgContent; the other takes a msgKey and is user-facing only. The rendering code tests msgType == 3 to print "Exception: " plus fwException instead of the content. Nothing says that 3 means "exception", so a reader has to guess. If the message type codes are ever renumbered, these three spots would quietly stop agreeing with the rest of the class.

I'll replace all three uses with MT_EXCEPTION. I believe the class already declares that constant next to its other type codes, but I need to confirm it exists and equals 3, so that nothing changes at runtime. I'm not adding a new constant or switching to an enum, because that would ripple into every caller that passes or compares msgType. Behaviour should stay identical. A test should build a message through each exception constructor, check that msgType equals MT_EXCEPTION, and check that the rendered text begins its body with "Exception: " rather than "Content: ".